In the audio programme list item, the favourite heart drawable (red when favourited, gray otherwise) is loaded using the context of the back button view, not the favourite button that actually displays it. The drawable should come from the same view it is shown on, so it resolves against that view's own context and theme, and so the binding does not depend on an unrelated view being present.

In the binding logic of AudioProgrammeItemBinding, when safe-unboxed model.isFav equals "1", I assign this.cameraIcon, cast to AppCompatImageView, to androidxAppcompatWidgetAppCompatImageViewFavouriteButton. I then call AppCompatResources.getDrawable with the context of a cast backButton to get heart_red. The else branch does the same for heart_gray_new. The favourite-button variable is set in each branch but never used for the lookup. The context comes from a different view than the one the drawable is for. If backButton is null or not an AppCompatImageView in this layout, the cast or the getContext call probably fails. It could also resolve resources against another context, though in the usual case they share one.

The fix is to use androidxAppcompatWidgetAppCompatImageViewFavouriteButton.getContext() in both branches, since that variable was just assigned and is the intended target. I prefer this to calling cameraIcon.getContext() directly because it reuses the local and keeps both branches symmetric. The "ADD TO FAVOURITES" / "REMOVE FROM FAVOURITES" text logic needs no change. A test should bind models with isFav "1" and "0" and check that the favourite button gets heart_red and heart_gray_new, without touching backButton.